The light-mode dialogs describe each option row with a bare number passed to setSettingType, such as 34 in DialogLightM. Nobody reading the dialog can tell which row layout that number picks without looking it up elsewhere, and a wrong digit fails silently. The dialogs should say which layout each row uses in readable terms, and what appears on screen must stay exactly the same.

DialogLightM builds three ModelAppSetting rows for off, always-on and default. Each one calls setSettingType(34), adds it to appSettingBuilder under getOptionId(0), (1) or (2), and then hands it to AdapterDynamicItem. The 34 tells the adapter which row layout to inflate. These rows have a subtitle-style content text, an icon and a selectable state, so 34 is probably the subtitle-with-checkbox layout. I will swap the literal for ModelAppSetting.TYPE_SUBTITLE_CHECKBOX. The same pass covers DialogLightD, DialogLight and DialogNightVision, which use 9, 33, 12, 13, 30000–30002 and the 100xx/60036 values. Wherever a constant stands in, the value has to stay identical.

The alternative of a small local constant in each dialog would leave the same meaning scattered and copied across files. Keeping the names on ModelAppSetting puts them next to the field they describe. The main risk is a constant whose value is not 34, which would quietly change the row layout. Before switching I need to check in ModelAppSetting that TYPE_SUBTITLE_CHECKBOX is exactly 34, and that the adapter's switch still matches. A test could build the dialog's settings and assert that each row's type equals 34, or compare the inflated row views before and after.